The NavController extension that steps back one screen is called `popBackStack2`. The name reads like an accidental duplicate of the built-in `popBackStack` and says nothing about its purpose. It needs a clear, intention-revealing name, used consistently wherever screens receive their `back` callbacks.

Right now `NavController.popBackStack2()` just calls `popBackStack()` and ignores the result. Its doc comment explains why it exists: it returns Unit, so the bound reference `navController::popBackStack2` can serve as a `() -> Unit`. `NavAction` index 0 calls it, and `ComposableRoutes` passes `navController::popBackStack2` as `back` or `select` in many branches. The "2" suffix hides that purpose. It also invites someone to "simplify" it back to `popBackStack` and break the Unit typing. I'm renaming it to `goBack` instead of inlining `popBackStack`, because the Unit-returning wrapper is the whole point.

The body, the Unit return and the explicit `remember<() -> Unit>` annotations all stay as they are. I'm only updating the doc comment to match the new name. Every reference needs the new name: the `NavAction` call and each `navController::` reference in `ComposableRoutes`. Other callers probably exist, so I'll search the project for any remaining `popBackStack2` uses. The compiler will catch any I miss, so no new test is needed beyond the build. Existing navigation tests should still show that back pops exactly one screen.